The LMS journey test calls LMSCourseListView.launchCourseDetailView with the application context and then reads the started activity from the application's shadow. The launch path probably now expects an Activity, so the test no longer reflects how the app opens a journey. The test should go through a real activity and still show that tapping a journey opens LMSJourneyListActivity.

Right now the test passes `app`, the Robolectric application, into launchCourseDetailView. It then checks `shadowOf(app).nextStartedActivity` for a LMSJourneyListActivity component. In the real app this call comes from a list that sits inside an activity. The launch path has probably changed to rely on an Activity context, maybe casting it or starting the intent from it, and I still need to confirm that in the view code. If so, an application context either fails or records the intent somewhere the test does not look. The fix is to build a plain android.app.Activity with Robolectric, set it up, and use it as the host. Then the started intent has to be read from `shadowOf(host)`, not from the app, or the assertion looks in the wrong place.

I am not changing the production code to accept any Context. That would undo whatever reason it has for wanting an Activity. The rest of the test stays as it is: building LMSJourneyListActivity from the captured intent and idling the Session. The form tests are being adjusted in different ways.